The player settings popup misbehaves. Choosing "Auto" in the audio track list turns audio off instead of going back to automatic audio selection. Choosing "None" in the subtitle list does not reliably hide subtitles: it changes a preference instead of telling the player which subtitle kinds to skip. The menu also talks to our own player abstraction rather than the media3 ExoPlayer the video screen now uses. "Auto" should re-enable audio with the player choosing the track, and "None" should hide every subtitle except forced ones. Both should keep working once the controls drive a media3 player.

Right now ClickDispatcher handles three actions for this menu. Action 0 comes from the audio option list. It reads the current params from the host's player cast to PlayerImpl, copies them into a TrackParamsBuilder, clears overrides for track type 1 and calls setTypeDisabled(1). It then pushes the rebuilt TrackParams back, writes string 2131886336 into settingsAdapter.descriptions[1] and dismisses the popup. Action 2 is the subtitle list. It clears overrides for type 3, assigns -3 to the builder's preferredFlags and writes the params back. Action 1 routes a settings row by its adapter position. In both track actions a null player means nothing happens.

The audio row is simply wrong. It is labelled as the automatic choice, and the label it writes back says so too, but the player ends up with audio disabled. What I actually want is to drop any manual audio override and leave the type enabled, so the selector picks a track again. The subtitle row has a quieter problem. Setting a preferred-flags field only nudges ranking. "None" should make the selector ignore text tracks by their selection flags. The value -3 is every bit except the forced bit, so forced subtitles, such as translated signage, still show while regular ones are dropped. That matches what the stock media3 controls do for "None".

Since the screen now runs on media3, I am moving the menu onto it directly rather than keeping a wrapper. The host type becomes PlayerSettingsMenu, which holds a media3 Player. I read and write params with getTrackSelectionParameters and setTrackSelectionParameters through the ExoPlayer cast. TrackParamsBuilder and TrackParams become thin subclasses of TrackSelectionParameters.Builder and TrackSelectionParameters. That way the existing construction in ClickDispatcher keeps its shape, and the builder's clearOverrides forwards to clearOverridesOfType. The fixes are then setTrackTypeDisabled(trackType, false) for audio and setIgnoredTextSelectionFlags(-3) for text.

The edge cases are mostly about what must stay untouched. Copying from the current params means other track types carry over, and only the targeted type is reset. If audio was never disabled, enabling it again is a no-op, which is fine. The null-player branches stay as they are. The ExoPlayer cast assumes whatever gets attached to PlayerSettingsMenu is an ExoPlayer. I need to check every place that assigns host.player to make sure nothing else is ever passed in. The subtitle action writes no description, and I am leaving that alone.

Around this, TrackOptionAdapter and SettingsViewHolder need their host fields retyped to PlayerSettingsMenu. TrackOptionAdapter decides which action a row gets: 2 for the text list and 0 otherwise. Action 1 keeps its position routing, with only the host type changing. Anything else that still refers to AdTaskRunner, PlayerApi or PlayerImpl for this menu probably needs the same treatment, and I'll search for those names.

A test should attach a real ExoPlayer whose params start with audio disabled and an audio override set, then click the "Auto" row. Afterwards audio must no longer be disabled, no audio override may remain, descriptions[1] must equal the automatic label, and the popup must be closed. Clicking "None" should leave no text override and set ignoredTextSelectionFlags to ~C.SELECTION_FLAG_FORCED, while the audio settings stay unchanged. With player null, both clicks should leave the player-side state untouched.